When several HTTP POST requests are in flight at once, the wait dialogs and requests interfere with each other. The dialog handle and the built request are shared across every call, so one request can dismiss another's dialog or send the wrong request. Each call to post should manage only its own dialog and request.

Right now OkHttpUtil keeps two static fields, request and dialog. post assigns dialog from dialogStart whenever an Activity is passed, and builds request into the shared field, with or without the Authorization header depending on getMyToken. Two overlapping calls, such as async posts from different screens, overwrite each other. Whatever later dismisses the dialog probably refers to the shared field, so it can close the wrong dialog and leave the first one stuck open. One call can also read a request built by another. There is a related bug: when context is null, dialog is not reset, so a stale dialog from an earlier call stays in the field.

I want both to be locals in post. I'll make dialog final, set to dialogStart(context, showDialog) or null, so the async callbacks can capture it. request becomes a plain local declared before the token branch. Putting a lock around the statics would serialize calls for no reason, and per-call state is what the code means anyway. I still need to check that every other use of these fields, in the callbacks, the error paths and any other helper, now refers to the locals. If any other method uses these fields, it has to change too.

A test should run two overlapping posts and check that each one dismisses only its own dialog. It should also check that a post with a null context never touches a dialog.